The homework tests cover browsing the question bank but never exercise two interactive question types. In a matching question, linking a word to its picture should draw a visible line across the gap between the two columns. In a drag question, dropping each picture onto its fogged twin should be graded, "回答错误！" while some pictures are still unplaced and "回答正确！" once all are matched. Either could silently break, with the line not drawn or drops not registered, and nothing would catch it. I want tests that pin both behaviours down from the teacher's point of view.

The test class already drives the teacher app through a Phone helper. It opens the teach tab, clicks "tvTeachFTiKu", picks a book and unit with chooseBookAndUnit, and opens a question-bank row found by rowWith on "rvQueBankList". Nothing goes past opening a question, though. For matching questions with "llMatchLeft", "llMatchRight" and the "rlMatchBg" board, and for drag questions with "gvDragList" and "gvDragleftList", the interaction itself is never tested. I'll add two tests against questions in "Little Readers 3", "Unit 4", identified by "编号：Q2020" and "编号：Q2043". The fixture data probably already holds those two questions with the expected shapes, but I still need to check.

For the matching test, I click the first child of the left column (apple) and then the second child of the right column (its picture). I'm assuming that is the correct pairing in the fixture. The only trustworthy evidence that a line was drawn is the pixels, so I render "rlMatchBg" into an ARGB_8888 bitmap through a Canvas. That needs Robolectric's native graphics, so the test gets GraphicsMode NATIVE with a short note on why. Checking view state or a listener call instead would miss the case where the state updates but nothing reaches the screen. For the sample point I average apple's right edge and the picture's left edge, each offset by its column's left. The vertical midpoint comes the same way from the two views' tops and bottoms plus the column tops. That lands in the empty gap between the columns, so any colour there has to come from the line. I expect a strong, roughly red or orange line. The assertion is alpha over 200, red over 200 and blue under 120, with the hex value as the failure message.

The drag test compares items instead of assuming positions. For each picture in "gvDragList" I look for the fogged entry in "gvDragleftList" whose DragImgLeft image is equal, and drag from the middle of one child to the middle of the other. Then I tap "ivCompSumbit", read "tvTipsText", and dismiss the tip with "tvTipsShowBtn". Until the last picture is placed the answer must be "回答错误！", and after it the answer must be "回答正确！". Grading after every step also catches a grader that says "correct" too early or only after a reset. The check is i < getCount() - 1, so only the final pass expects the correct answer.

Drags need window coordinates. I'll add a small static middle(View) helper that uses getLocationInWindow plus half the width and height, because that is where a finger would land. Positions relative to the parent would be wrong for a drag dispatched at the window level. I'm assuming Phone already offers a drag between two points, and that needs confirming.

There are edge cases. getChildAt(i) on a GridView only returns visible children, so the test assumes every cell is on screen. With a small fixture that is probably fine. If two pictures shared an image, the inner loop would drag the same picture onto both fogged cells. The fixture should have distinct images.

Beyond the new imports (Canvas, Color, GridView, DragImgLeft), nothing else in the file needs to change. The tests pin down three things: a visible line across the gap after a correct link, per-drop grading, and the exact tip texts.